After the user grants or denies the Bluetooth connect and scan permissions on the add-printer screen, the screen never reacts. This holds whether or not an explanation dialog is shown first. The screen should see the permission result so it can go on with printer discovery or handle a denial. Otherwise the user is left with no visible response.

Right now `AddPrinterFragment` asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `requireActivity().requestPermissions(...)`. It does this in two places: in `requestBluetoothPermissionOnDismiss`, after the rationale dialog is dismissed, and in the else branch when no rationale is needed. Because the request goes through the activity, the result comes back to the activity's `onRequestPermissionsResult`. The fragment's own result handling probably never runs, which is why nothing happens after the user answers.

The fix is to call the fragment's own `requestPermissions` at both sites, keeping the same permission array and request code. The framework then sends the result to the fragment. I'm not moving to the Activity Result API, because that would mean new launcher registration and is a bigger change than this needs. Both call sites have to change together, or one path stays broken. I still need to check that the fragment overrides `onRequestPermissionsResult` and matches this request code. A test should confirm the fragment's callback fires on both the rationale path and the direct path.